The video merge screen lets a user trim the whole combined timeline with the strip cutter, but nothing checks that the trim reaches the project written on Done. The first case is a trim that spans two clips: the cut must land on the right clip. The second is a single video trimmed on the whole strip: its trim must still hold after the user enters and leaves that clip's own cut mode. Regressions here would silently drop user edits, so both need coverage.

The existing tests open the merge screen through `open(...)` with fake videos and check outcomes such as whether an editor sticky event was posted. None of them reads back the project that Done writes. To check trims I need a small helper, `projectClips`, that takes the private `mUri` through `ReflectionHelpers`, reads the file as UTF-8 JSON and returns the `mClipList` of the first entry in `mTrackList`. That ties the tests to the serialized field names, which is acceptable because the saved project is exactly what the editor downstream consumes.

For the multi-clip case I use 10 s and 8 s clips and drag the left handle of `video_merge_cut_bccv` from 0 to 0.25, which is 4.5 s of the 18 s total. The first clip's `startTime` should then be about 4500 ms. I allow a tolerance of 20 because a drag maps to pixels and will not hit 4500 exactly. The second clip's `startTime` must stay at 0, which pins that the trim is not spread over every clip. I only assert start times, because the right handle does not move.

For the single-clip case the risk is that opening the clip's own cut mode through `local_clip_item` and confirming with `video_merge_cut_done_btn` rebuilds the clip and loses the whole-strip trim. I drag to 0.3 of 5 s, which is 1.5 s. I wait until `getWholeClip().getDuration("MS")` reports 3500, then press Done and expect a `startTime` of about 1500. I wait with `Stand.until` rather than asserting at once, since finishing and saving are probably asynchronous.